The art maker view keeps its own undo/redo history, but nothing uses it. It still snapshots the whole wallpaper state after every edit and holds every snapshot for as long as the view lives. It also quietly wraps whatever status listener a caller sets. Please take this history out so the view only reports edits and loads wallpapers, with no hidden extra work.

Right now the setter of `statusChangedListener` replaces the caller's lambda with one that first calls `recordStep()` and then the listener. So the property never returns the non-null lambda that was assigned. `recordStep()` trims any redo tail and appends `artConfig`. That getter builds a fresh `ArtConfig` from `getBackgroundConfig()` and maps every layer through `toArt()`, so each edit allocates and keeps a full snapshot in `steps`. The `artConfig` setter resets the history to a single entry before it recycles the old `sourceBitmap`. Because of that, `showStep` has to copy the list, assign the config and then rebuild `steps` and `step` by hand. The setter also recycles bitmaps, and the stored snapshots may still refer to some of them, which makes replaying old steps doubtful. With `undo()` and `redo()` unused, all of this is cost with no benefit.

I'll delete `steps`, `step`, `recordStep`, `undo`, `redo` and `showStep`, and the custom setter on `statusChangedListener`, leaving it a plain nullable property. In the `artConfig` setter I'll drop the history reset and leave the bitmap recycling and everything after it untouched. I could keep the history and bound its size, but with no caller it would still be dead weight. Nothing outside this file should call `undo` or `redo`, but I still need to check; the build will confirm it. A test should check three things: the listener read back is the same instance that was set, it fires once per edit, and assigning `artConfig` still loads the wallpaper as before.